In ContactItemCallback, the click and long-press handlers name their integer argument selectedContact. The value is a list position, not a contact, so the name misleads anyone reading or changing the callback. The parameter should be named for what it holds. Behavior must not change.

The onItemClick handler takes an int and uses it right away to index activity.contactList, then acts on the Contact it gets back, for example checking hasFlag(5) and cancelling pending work on the session manager. So the argument is an index into the list. Calling it selectedContact suggests an object or an ID. It also hides that the lookup depends on the index still matching the list's current contents. onItemLongPress takes the same kind of argument and does nothing with it, but it should use the same name so the two overrides read alike.

I'll rename the parameter to position in both overrides and in the one place it is used. This is only a local rename. The interface signature stays the same, so nothing else in the project has to change. The interface declaration may use its own parameter names, and it's probably worth checking those for the same confusion. No test needs to change. Existing click behavior tests should still pass unchanged.